The coroutine code reads its suspension marker from a project-local `SuspendMarker` holder rather than from the Kotlin runtime. Every suspend body should compare against the runtime's real `COROUTINE_SUSPENDED` value, so a suspension is always recognised and passed up to the caller unchanged.

In `RefreshTask.invokeSuspend`, a local `suspended` is set from `SuspendMarker.COROUTINE_SUSPENDED` and later compared against results so the value can be returned to the caller. The same pattern appears in many other suspend lambdas and continuations across the package. Detecting a suspension only works if the marker is the exact object the runtime hands back. A private copy probably adds nothing, and it risks a mismatch if it ever differs from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I will import that intrinsic in Kotlin files and use `CoroutineSingletons.COROUTINE_SUSPENDED` in Java files.

I am not redefining `SuspendMarker` to forward to the intrinsic. Changing the call sites removes the indirection and makes each reference obviously the runtime's marker. Other files still need a look for leftover uses of `SuspendMarker`, after which it could probably be deleted. A test should suspend a `RefreshTask` variant and check that `invokeSuspend` returns the runtime marker by identity.